Relative timestamps ("yesterday", "N days ago") come out wrong for users outside UTC. Near local midnight, a time from late yesterday can be counted as zero days back, or two calendar days can be counted as one. The day count should follow the device's local calendar, the same calendar the same-day check uses, so the labels match what users see on their clocks.

When the date is not today, the current code makes day numbers by dividing raw epoch milliseconds by 86400000. That counts UTC midnights, not local ones. In a zone like UTC+8, yesterday 23:30 and today 00:30 local fall on the same UTC day, so elapsedDays comes out 0 and the case 0 branch runs, even though the same-day check has already said the dates differ. I shift each instant by cal.getTimeZone().getOffset() for that instant before dividing. Both the same-day check and the day count then use the local calendar. Taking the offset per instant, not one fixed offset, keeps the count right across a DST change between the two dates. For the same-day check I build a fresh SimpleDateFormat("yyyy-MM-dd") on each call. That ties the check to the default zone explicitly rather than to whatever the shared dateFormater2 is set up with.

A test should pin the default zone to something like UTC+8. It should check that 23:30 yesterday against 00:30 now gives the one-day label, and it should cover a range that crosses a DST transition.